The location setup and callback code in InitAct calls the AMap location SDK through single-letter methods such as locationClient.a(), option.d(false), option.b(30000L) and location.l(). Nobody can tell from these calls which settings are applied or which fields are read, and they probably do not line up with the SDK's documented public API. The location code should use the SDK's named methods throughout, with the same settings and the same regionId/cityId results as today, so it stays readable, easy to maintain and buildable against the SDK. InitZdxActivity has the same code and needs the same treatment.

Right now InitAct builds an AMapLocationClientOption in createLocationOption. It sets high-accuracy mode and the HTTP protocol by name, but every other setting is an unclear single-letter call. It starts the client with a(), tears it down in stopLocation with c(), and in onLocationChanged it reads location.c() and location.l(). Overloads make this worse: b(30000L) and b(true), a(2000L) and a(true) differ only by argument type. From the values and their positions, I read them as GPS-first off, a 30000 ms HTTP timeout, a 2000 ms interval, need-address on, once-location on, once-location-latest off, sensor off, Wi-Fi scan on, and location cache on. These calls probably do not resolve against the SDK's public surface, and they hide intent either way.

The fix is to map each call to its documented name: setGpsFirst, setHttpTimeOut, setInterval, setNeedAddress, setOnceLocation, setOnceLocationLatest, setSensorEnable, setWifiScan and setLocationCacheEnable on the option. On the client I use startLocation and onDestroy, and on the result I use getErrorCode and getAdCode. I keep every literal value unchanged, so the behaviour stays the same. I prefer this to wrapping the calls in a helper, because the named SDK methods already document themselves, and a helper would only add a layer over them. Using onDestroy in stopLocation matches the current flow, which nulls locationClient and locationOption afterwards so that a second call does nothing.

The callback logic itself stays as it is. When the error code is 0 and the ad code is non-empty, regionId becomes the code rounded down to a multiple of 10000 and cityId becomes the code itself. When the ad code is empty, both fall back to 110000. Integer.valueOf still throws on a non-numeric ad code, and this work does not change that. InitZdxActivity duplicates the callback, the option builder and stopLocation, so it gets the identical mapping. Other callers of these SDK classes probably need a look too.

A test should check that the built option reports the same values through its getters: interval 2000, HTTP timeout 30000, once-location true, need-address true, and so on. It should check that ad code "123456" yields regionId "120000" and cityId "123456", that an empty ad code yields 110000 for both, and that calling stopLocation twice is harmless.